The timer screen's touch handling still checks the game state's old test-mode flag to decide whether gestures go to the world list's progress listener or to the normal gesture filter. The game state probably identifies test builds under a different name now, so this screen is out of step with it and may not compile or may route gestures wrongly. In a test build, every touch callback on this screen should go to the progress listener, and in a normal build to the gesture filter. The screen should rely on the same test-build indicator as the rest of the game.

In TimerState, every gesture entry point branches on gameState.testMode. These are handleTouch, handleMultiTouch (through filter.owner.gameState), onDown, onLongPress, onScroll, onFling, onSingleTapUp and onDoubleTap. When the flag is set, the event goes to gameState.worldList.progressListener. Otherwise it goes to gestureFilter, or in handleMultiTouch the multi-touch logic runs only when the flag is false. The routing is correct. The problem is the name. The game state probably exposes the test-build condition as isTestBuild, so testMode is either gone or no longer the field that means "this is a test build". I still need to confirm this on the game state class.

The fix is to point each of these checks at isTestBuild and change nothing else. I could add a small helper in TimerState that wraps the check, but the branches are already short and consistent. A rename keeps the structure as it is and makes it easy to review. I also don't want to keep a testMode alias on the game state. That would leave two names for one concept and hide future drift. It's worth searching the project for any remaining testMode readers. The other screens that route gestures the same way are the likeliest places.

The return values must stay exactly as they are. In test builds, onScroll and onSingleTapUp report true whatever the listener returns. onFling always reports true in both branches. onDown and onDoubleTap pass the test-build listener's result through. onDoubleTap's normal branch calls the filter without giving it the event, and I'll leave that alone. handleMultiTouch reaches the game state through filter.owner, not this.gameState. That path is easy to miss, and it has to switch too, or multi-touch would still read the old flag.

A test should build a TimerState with isTestBuild set to true and false and fire each callback. With the flag true, the progress listener should receive the event and the gesture filter should not. With it false, the reverse should happen. The test should also pin down the return values above, mainly the forced true from onScroll and onSingleTapUp in test builds and the unconditional true from onFling. It should check that handleMultiTouch skips its multi-touch handling in test builds.